On low-density screens the border around goods variant spec tags disappears. The 0.5dp stroke truncates to zero pixels at density 1, so tags with a border colour render with no outline. The border should always be visible, at least one pixel wide.

Right now the stroke width for the tag's GradientDrawable is computed by converting 0.5dp to pixels with TypedValue.applyDimension against the system display metrics, then truncating with toInt(). At density 3 that gives 1px, but at density 1 it gives 0.5, which truncates to 0. A zero-width stroke means setStroke draws nothing, so the borderColor, or bgColor as the fallback, never shows on those screens. The comment even spells out the 0px case.

I'll keep the truncation and clamp the result to a minimum of 1 with coerceAtLeast(1). Rounding instead would change widths at other densities, and a fractional float width isn't an option with this int setStroke call. At density 3 the width stays 1px and larger densities are unchanged. I'll update the comment to match. A test should check that the stroke is 1px at density 1 and still 1px at density 3.